The report screen's listeners are hard to read. The reason-selection listener uses a misleading parameter name and a redundant cast, and the report submit listener uses a bare number for toast placement and vague local names. The code should read clearly with no change in behaviour.

Today `onCheckedChanged` takes the checked button's id under the name `optionsID`, which suggests a group of options rather than the single checked button. It then casts the `findViewById` result to `RadioButton` before storing it in `activity.selectedRadio`. The generic `findViewById` already infers the type from the field it is assigned to, so the cast is noise. I rename the parameter to `checkedId`, the framework's own name, and drop the cast. That leaves the `RadioButton` import unused, so it goes too. Showing the details `EditText` and toasting the selected label stay exactly as they are.

`ReportClickListener` gets the same treatment. `setGravity(17, …)` becomes the named `Gravity.CENTER`. The locals `reportModel` and `values` become `reason` and `report`, since they hold the reason text and a `Note_Report`. The setters called on it do not change.

A test should pin down that behaviour is identical. Checking a reason should still set `selectedRadio`, show the details field and toast its label. Submitting should still write a report with the same fields. Behaviour when the group is cleared is untouched by this cleanup and probably deserves its own look.